The community detail screens record analytics through AnalyticsTracker3, a separate tracker class, while the rest of the app uses the main AnalyticsTracker. Their events should go through the main tracker, so that event reporting sits in one place and the duplicate class can be retired.

In AskAnswerDetailHeaderView, the click handler on each picture first ignores a repeat click on the same image within 1000 ms. It then calls AnalyticsTracker3.trackEvent with "bkt_community_dynamic_picture_click" and opens the image preview. AnalyticsTracker3 is also called from other classes: KBAnswerDetailAdapter, CommentUpVoteListView, AskAnswerDetail, and the timeline and KB detail adapters. Together they form a parallel path into analytics. I want a single tracker, so I am moving every call site to AnalyticsTracker and leaving the event strings untouched. That way dashboards keep seeing the same names.

The change here is only the import and the one call, with the fast-double-click guard kept in front of it. LearningGroupDynamicAdapter uses onEvent rather than trackEvent, so I still need to confirm that AnalyticsTracker offers both static methods with matching signatures. Other files also reference AnalyticsTracker3, and they have to move at the same time or the build breaks once that class goes away. There is little to unit test. The check that matters is that a picture tap still sends exactly one bkt_community_dynamic_picture_click event through the main tracker.